In CalculatorCFs, the clear-log query result is first held in a local variable and only then wrapped in a try-with-resources block. The data set should be handed straight to that block so its lifetime and closing are obvious. It also should not stay around as a separate, unused handle.

Right now the code builds filters on org, booktype, period and calculated, then calls QueryServiceHelper.queryDataSet on gl_clearlog and stores the result in a local named set. Right after that it opens a try-with-resources that just re-aliases set as s. The comment says the data set is closed even when a delete throws, and that holds. But the extra variable stays in scope after s is closed, so a later edit could use a closed DataSet. It also leaves a spot where code could be slipped in between the query and the try, and that code would not be covered by the close.

I'll move the queryDataSet call into the resource declaration itself, so s is the only name for the data set. The query and filter arguments stay exactly the same, and the loop body that collects ids into idSet stays the same too. If the query throws, nothing was opened, so nothing needs closing. Nothing else in the method should be touched. A test should check that the data set is closed on both normal finish and an exception from the delete path. Behaviour should match today's.